The list delegates in the order screens extend several differently named base classes (ListDelegate, TypedItemDelegate, AdapterDelegate, ListItemDelegate), and each uses its own method names for the same job. The order tip row should move onto the one shared ItemDelegate contract with the rest, so the adapter code stays consistent and easier to maintain.

OrderTipDelegate extends ListDelegate and overrides isForViewType, which returns true only for a non-null item whose getDataItemType() is 22. Its comment places it in group 5 next to the detail (20) and footer (21) rows. Those sibling delegates are moving to ItemDelegate at the same time, and ItemDelegate names the item check isForItemType. If the tip row stayed on ListDelegate, group 5 would be split across two base classes. I am not writing a thin adapter class that maps the old names onto the new ones, because that would keep two vocabularies alive. The cleaner route is to switch the base class and rename the override.

The body stays the same: null still returns false, and only type 22 matches. The remaining members of the file still need a look against ItemDelegate's signatures. Other delegates are renaming dispatchAction to dispatchEvent and their bind and layout methods, so any of those names here have to follow. A test should check that type 22 is claimed, that 20, 21 and null are not, and that a tip row still binds its text.